DateRange holds its start and end times in a date-time type whose name and accessor methods are unclear, so nobody can easily tell what formatFrom, formatTo or the parcel constructor actually produce. The code that builds date ranges from logger records has the same problem. The wanted result is that these classes work with the standard Joda-Time LocalDateTime and its named methods, so the code is readable and maintainable.

Right now DateRange stores from and to as type q. formatFrom and formatTo pass q.g() through the SimpleDateFormat and append q.f(). The parcel constructor builds a q from a string. The names say nothing. Judging by how they are used, g() probably returns a java.util.Date and f() probably returns the time of day, but I can't confirm that from the names alone. I want the fields, the constructor, getTo and setTo to use org.joda.time.LocalDateTime instead. Then formatting becomes formatter.format(x.toDate()) plus x.toLocalTime(), and parcel reading becomes new LocalDateTime(string). I'm switching to the library's real type rather than wrapping q in helpers, because a wrapper would keep the unclear API alive underneath.

Callers have to move at the same time. LoggerManager builds a q from a record's epoch millis and uses g_2.a(to, date).f() <= 1 to decide whether a reading extends an existing range. That becomes Days.daysBetween(dt.getTo(), date).getDays() <= 1, which keeps the same at-most-one-day threshold. writeToParcel still needs a look. The LocalDateTime string constructor parses ISO text, so whatever writeToParcel writes must be a string it accepts, or unparcelling will break. Tests should cover three things: a parcel round trip that keeps from, to and resolution; the exact text formatFrom and formatTo produce; and range expansion for records exactly one day apart versus two days apart.